Three small bugs in the RUtils helper class need fixing. Random account names ("wd" plus eight digits) never contain the digit 9, so the space of accounts is smaller than it should be. Reading a manifest meta-data value crashes with a NullPointerException when the app has no meta-data or the key is missing, when it should just return no value. Saving a bitmap as a JPEG leaves the file stream open if compressing or flushing fails.

In getRandomAccount each digit comes from (int)(Math.random() * 9). Math.random() is below 1, so the cast yields 0 through 8 and 9 can never appear. Multiplying by 10 gives the full 0–9 range, and the "wd" prefix plus eight digits (ten characters) stays the same. A test can generate many accounts and check three things: length 10, the "wd" prefix, and that a 9 shows up eventually. In the meta-data reader, applicationInfo.metaData is null when the manifest declares no meta-data, and get(metaKey) is null when the key is absent. Either way, calling toString throws, and only NameNotFoundException is caught. I would rather guard both nulls before the call than add a broad catch. That way resultData keeps whatever default it already holds, which probably needs a quick look, and real errors still surface. Tests should cover three cases: no meta-data, a missing key, and a present key.

For the bitmap save, out is closed only on the success path, after compress and flush. If either one throws, the FileOutputStream leaks. Try-with-resources closes the stream on every path, and the existing FileNotFoundException and IOException catches still apply. The explicit close goes away, and so does the part of the comment that says the stream stays open on failure. A test should check that the file is written and that the stream is closed even when writing fails.